The LED control screen for the K12C1 device finds its views through a helper with an unclear name, `w.d_2.R`. It is hard to read and out of step with the other device screens, which are moving to the standard AndroidX view lookup. Two imports also point at packages that don't match where the classes live elsewhere: `JsonUtils` should come from `app.json`, like `ViewUtils`, and `ToolbarHelper` from `toolbar`. The screen should resolve its views and helpers the same way its sibling activities do, so it builds cleanly. It should behave exactly as before, including the error raised when a required view is missing.

This activity binds its views by hand in two places. In onCreate it inflates the control panel and looks up each view in turn: the buttons, the cold/warm and colour seek bars, the night-light image, the light seek bar, the two radio groups, the text view and the toolbar. Each lookup sits in a nested null check. Before each lookup it sets `missingId`, so the exception at the end names the first view that is absent. When everything resolves, it builds a `ControlPanelBinding2` around the `FrameLayout` root. The popup menu code does the same thing for `layoutTimer`, `textDelay`, `textScene` and `textSet`, then builds an `ActivityBinding` around the `LinearLayout` popup root. Every one of these lookups goes through `w.d_2.R(root, id)`, a helper whose name says nothing about what it does.

The need is consistency and correctness of references. Sibling activities, such as the aromatherapy and curtain screens, are switching their identical lookup chains to `ViewBindings.findChildViewById`. This file's imports are also out of line with them. It imports `json.JsonUtils` while `ViewUtils` already comes from `app.json`, and it imports `ToolbarHelper` from `ui` while the others now use `toolbar.ToolbarHelper`. If those old packages no longer hold the classes, this file won't compile. So I'll point both imports at the packages the other screens use.

For the lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById` rather than `root.findViewById` or a fully generated binding class. It is the helper generated view bindings rely on, and it returns null when a child is missing, so the existing null-check chain and the `missingId` bookkeeping keep working unchanged. Generating a binding class would discard the hand-built `ControlPanelBinding2` and `ActivityBinding` constructors, which other code probably depends on. That is a far larger change than this needs.

One subtlety: `findChildViewById` searches the children of the root, not the root itself. It returns null if the root isn't a ViewGroup. Both roots here are a `FrameLayout` and a `LinearLayout`, which are ViewGroups, and none of the looked-up ids should be the root's own id. Still, I should check that the old helper had the same semantics and not quietly matched the root. The casts of the roots stay as they are, and the argument order (root, id) is unchanged, so only the helper's class and method name change at each call site.

Other things to check: the module needs the AndroidX viewbinding artifact on its classpath for the new import to resolve. That is probably already true since siblings use it, but the build file deserves a look. After the import move, any `ToolbarHelper` call in this file must use a method that `toolbar.ToolbarHelper` actually exposes. The aromatherapy screen had to rename its call to `setup`, so I'll check this file's usage too. Any `JsonUtils` calls should keep compiling against `app.json.JsonUtils`, which is worth confirming.

A test should pin down that the activity and its popup still bind. Inflating the real layouts and launching the screen should produce bindings with every field non-null. A layout missing one of the required views should still raise the exception naming that specific id, first in chain order. That proves the `missingId` ordering survives the swap of lookup helpers.